Two test classes each carry their own private helper that parses the events server's received batches into events. In GameStart, that helper builds a set of event names, and in WarriorAnalyticsTest it builds a list of event objects. Both helpers parse the batch JSON the same way. Tests should read received events through one shared path so the parsing logic lives in one place and stays consistent.

In GameStart, the private received(AppHost) loops over in_Host.server.batches and parses each with JSON.parseArray. It casts each element to JSONObject and collects the "eventName" values into a HashSet. idleUntil then waits up to 60000 for that set to containsAll of the expected _events. WarriorAnalyticsTest has its own received() that parses the same batches into a List<JSONObject>. That is the same parsing, written twice with small differences. I'll move it into AppHost as a static receivedEvents(EventsServer) that returns every event in the order it arrived. Returning full JSONObjects instead of names lets WarriorAnalyticsTest keep reading fields from events.

In GameStart, the idleUntil condition maps the returned events to "eventName" and calls containsAll on the resulting list. Duplicates don't change containsAll, so dropping the set is harmless. The fastjson imports and the local helper go away from GameStart. AppHost gains those imports. Existing tests should keep passing as the check that behaviour is unchanged.